FlvExtractor still reaches into the raw `data` field of its ParsableByteArray scratch buffers and the tag data buffer. That direct field access no longer matches how the buffer type is meant to be used, and the same migration is under way in other readers such as the EBML reader. The extractor should read, peek and resize through the buffer's accessor, so that it keeps building against the current buffer API. Sniffing, header parsing, tag header parsing and tag data reading must behave exactly as they do today.

Right now the FLV extractor passes `scratchHeader.data`, `scratchTagHeader.data`, `scratchTagInfo.data` and `tagData.data` straight into `peekFully`, `tryReadFully` and `readFully`. `readTagData` also checks `tagData.data.length` to decide whether the buffer is too small for the tag. The buffer type now exposes its backing array through `getData()`, and the EBML reader is moving to that accessor at the same time. So this class needs the same treatment. Otherwise it stays tied to field access that the buffer API is dropping.

The fix is to replace each `.data` access with `.getData()`, which keeps every call site's shape the same. I could add a helper on the extractor that wraps the read-and-reset pattern in `sniff`. But that would change structure for no gain, and it would make this class look different from the sibling readers being migrated the same way. The straight swap keeps the logic easy to check against what it does now.

The one place that needs care is the growth rule in `readTagData`. If `dataSize` exceeds the current array length, the buffer is reset to a new array of max(twice the length, dataSize). Otherwise the position goes back to 0. Either way the limit is then set to `dataSize` before `readFully` fills it. `reset` replaces the backing array, so the `getData()` call after it must return the new array. Calling the accessor again at the `readFully` site gives exactly that, so no stale local reference can creep in. In `sniff`, every peek overwrites bytes from offset 0 and then rewinds the position, which works the same through the accessor. The end-of-stream paths in `readFlvHeader` and `readTagHeader` still return false when `tryReadFully` reports nothing read.

Any other code in the project that still touches `.data` on these buffers probably needs the same update and should get a look. Tests should pin down a few things. `sniff` should accept a valid FLV header with a zero previous-tag-size at the data offset. It should reject a wrong signature or a nonzero reserved flag. `readTagData` should grow a 100-byte buffer to 200 for a 150-byte tag, reuse the buffer for a smaller tag, and return a buffer whose limit equals the tag size and whose contents match the input.